The molten cathilite furnace recipe in init is wrapped in a needless block and goes through temporary holders with redundant int and float casts. It should read as a single direct smelting registration, like the other recipe and tool elements being tidied. The recipe's behaviour must not change.

Right now init opens a bare block and builds an input stack of one cathiliteIngot and an output stack of fifty moltenCathilite in local variables. It stores the experience as a float cast from an int literal, then passes all three to GameRegistry.addSmelting, casting the xp to float a second time. None of that scaffolding does anything: the casts are no-ops on literals, and the locals are used once. I'll collapse it into one addSmelting call with plain literals and 1F for the experience. I'll keep the comment explaining that both holders are filled by init.

The same cleanup fits the other elements: the ingot furnace's casts, the sacred tools' float casts to F literals, and the goop block's redundant Block cast. The only edge is evaluation timing. The block fields are still read at init, so ordering is unchanged. A test should confirm that one ingot still yields 50 molten blocks with 1 experience.